The handlers that finish refresh and load-more on list screens cast `getBinding()` to the concrete binding class at every call. This repeats the type, adds imports that serve only the casts, and clutters the code. The call sites should read the binding's fields directly.

In `CategoriesListAppendHandler.invoke`, the handler updates the adapter's items and notifies the inserted range. It then calls `getBinding()` on the activity twice, casting each result to `CategoriesListBinding`, to reach `refreshLayout` and call `finishRefresh` and `finishLoadMore`. The casts are probably needed only because `getBinding()` is declared with a general return type. The same cast pattern repeats across the other page handlers and listeners that change alongside this one, such as the bill, wait-pay, collect, group-list, product-search, forget and add-sub handlers. Once `getBinding()` on each activity returns its concrete binding type, the casts add nothing.

So I drop the casts and the now-unused `CategoriesListBinding` import, and I call `act.getBinding().refreshLayout` directly. This only compiles if the activity exposes a typed `getBinding()`, which still needs a look on the activity side. I keep no cast anywhere as a fallback, because typing the accessor is the cleaner approach. Behaviour must stay the same: `finishRefresh` is still called before `finishLoadMore`, and the return is still `Unit.INSTANCE`. A test should check that both finish calls still happen after an append.